The import block in the OM factory class (TrekOmFactory) is out of order. The AdSessionContext import sits ahead of an unrelated DTO import, and java.net.URL is wedged between project and OMID imports. This makes the header hard to scan and produces lint and merge noise. The imports should follow a consistent, sorted order, with no change in behaviour.

The header of TrekOmFactory has drifted. AdSessionContext is imported right after the android imports, before OmVerificationScriptResource. java.net.URL sits just ahead of the contiguous com.iab.omid.library.sampleads.adsession group. The other OMID imports are already alphabetical: AdEvents, AdSession, AdSessionConfiguration, CreativeType, and so on. I want AdSessionContext placed in that run, right after AdSessionConfiguration. I also want java.net.URL moved to the end of the block, after the Verification alias, so the standard-library import no longer interleaves with third-party ones. The player loader file in the vast package is getting the same cleanup in this pass, with java.util.Locale going last there too.

This is purely a reordering. No import is added or dropped, and the `as Verification` alias stays. Nothing below the imports changes. A compile of the module is the real check, and a lint or ktlint import-ordering rule would pin the order down if the project runs one.